Opening a student's generated PDF from the student list crashes the app when the device has no app that can view PDFs. Instead of crashing, the app should stay open and tell the user that no application is available to open the PDF.

In StudentList, the handler that opens a PDF builds an ACTION-style Intent. It grants read and write URI permission flags, sets the data and type to myuri with "application/pdf", and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common on emulators and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying no application was found to open the PDF. Another option is to check resolveActivity first, but on newer Android versions package visibility limits can make that query return null even when a viewer exists. Catching the exception is more reliable. This needs imports for ActivityNotFoundException and Toast. To verify, I would run on a device with no PDF viewer, confirm the toast appears and there is no crash, and check that a viewer still opens when one is installed.